The generated-style view binding classes, including the one for fragment_pitch_and_venue, look up their child views through a helper imported as `g1.a_2`, whose name says nothing and whose contract is unclear. Anyone reading or debugging a binding has to go and find out what `a_2.a` does before trusting the null checks that follow it. I want these bindings to find their child views through the standard AndroidX view-binding lookup, with the same results and the same missing-view error as today, so the code reads like ordinary view binding and is easier to maintain.

Each binding's `bind` method works through the layout's ids in order. For each one it sets `id`, calls `a_2.a(rootView, R.id.…)`, casts the result to the expected type (`NestedScrollView`, `MyCustomTextView`, or a plain `View` for included layouts), and breaks out of the `missingId` block on null. The exception raised after the block then names the id that failed. The lookup call is the only thing I find unclear here. The control flow around it is fine, so I leave that flow exactly as it is.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead and import it in place of `g1.a_2`. As I understand it, that call searches the children of `rootView` for the id and returns null when nothing matches. The existing null checks therefore keep their meaning. I could call `rootView.findViewById` directly instead, but that can also match the root view itself, and it would move these classes away from the shape every other view binding has. Renaming or documenting `a_2` would still leave a private helper doing the library's job. I would rather depend on the known call.

The included layouts need care. `lyNoInternet` and `lyProgress` are looked up as plain `View`s and passed to `NoInternetBinding.bind` and `ProgressLayoutBinding.bind` only after the null check. That ordering has to stay, so neither nested `bind` ever receives null. Each cast stays next to its lookup. A wrong type in the layout will still fail with a `ClassCastException` at that spot, as it does now. This file passes `R.id.lyData` and the other constants directly rather than the `id` variable. Some sibling bindings pass `id` instead. Both forms look up the same id, so I leave that style alone.

The same substitution belongs in every binding that imports `g1.a_2`, including the match preview, matches and browse-player bindings. In the browse-player binding, the `include` field also becomes `includedLayout`, so its callers need updating. After that, I need to search the project for any remaining users of `g1.a_2` before deciding whether the helper can go. I also need to check that the viewbinding library is on the module's classpath, which is probably already true wherever view binding is enabled.

A test should inflate fragment_pitch_and_venue, call `bind`, and assert that every field is non-null and of the expected type, including the nested `NoInternetBinding` and `ProgressLayoutBinding`. A second test should bind a root that lacks one id, for example `txtStadiumName`. It should assert that the missing-view exception still names that id, which proves the lookups still stop at the first miss.